The constructor of DialogLiveTotaAchor takes its last boolean under the name `left`, and the Javadoc has to explain that `left` becomes `isLianmai`. Callers and readers should see what the flag means straight from the signature, without needing that note.

Today the constructor takes `boolean left` and assigns it to the field `isLianmai`. The Javadoc adds "left becomes isLianmai" to cover the mismatch. The name `left` says nothing about co-hosting (lianmai). A reader has to find the assignment, or that note, to learn what the flag controls. I want the parameter named `isLianmai`, like the field it fills. Then the explanatory sentence can go, while the notes on `ucode` and `liveId` stay.

Once the parameter shadows the field, a plain `isLianmai = isLianmai` would assign the parameter to itself. The field would then keep its default, so the assignment has to use `this.isLianmai`. That matches how `this.liveId = liveId` is already written. In Java, callers pass arguments by position, so no call sites need changes. Behaviour should stay the same: constructing the dialog with true or false still sets the field to that value, and a quick check can pin that down.